When I edit my profile and come back to the cabinet screen, the screen still shows the old details. The new profile is saved, but nothing updates until I leave and reopen the screen. Returning from the profile editor should refresh the cabinet right away.

In onActivityResult, a RESULT_OK for request code 1273 replaces mCabinet with the Cabinet from the "EXTRA_CABINET" extra. If that extra is missing, mCabinet becomes null. Nothing redraws the screen afterwards, so the views keep showing the old state. The 13267 branch already rebinds after changing wallet availability. I want the profile path to do the same and call bindCabinet() right after the assignment. That reuses the existing rendering path instead of patching individual views.

Edge case: if the extra is absent, mCabinet is null when bindCabinet runs. I still need to check that bindCabinet copes with a null cabinet. The comment should also stop saying there is no rebind. A test should open the profile screen, return RESULT_OK with a changed Cabinet, and assert that the displayed fields reflect the new values without the screen being recreated.